TreeNode stores job and connection status in fields with misleading generic names like level, weight, depth, height, width, title, description and pageIndex. This makes the label providers and the status-populating code hard to read and easy to get wrong. The fields should be renamed to say what they actually hold.

Today JobTreeViewer fills TreeNode with status data through unrelated setters. The number of connections goes into setLevel and data status into setWeight. Net status goes into setDepth, sent bytes into setHeight and received bytes into setWidth. Protocol goes into setDescription, the IP address into setTitle, and the own and partner ports into setPageIndex and setColumnIndex. The job table label provider then reads them back by column using the same generic getters. Nothing tells you that column 5 is sent bytes. A wrong mapping would still compile and show plausible numbers.

I'll rename these fields and their accessors in TreeNode to what they carry: connectionCount, dataStatus, netStatus, sentBytes, receivedBytes, protocol, ipAddress, ownPort, partnerPort, and instanceNumber in place of rowIndex. Adding new fields alongside the old ones would only keep the confusion alive, so I'll rename them instead. Every caller has to move with it: JobTreeViewer's job and connection population, this provider and ConnectionLabelProvider2. Any other callers still need a look. The column-to-value mapping in each table must stay exactly as it is. A test should pin each column index to its intended status value.